Several topic screens, such as the prime ministers, presidents, fundamental rights, salaries, amendments and local self-government, each repeat identical code. Each one shows a layout and sends back navigation to a fresh MainActivity. This duplication makes the back behaviour easy to let drift between screens. Each screen should declare only which layout it shows.

Today SocialPradanaMantruluActivity extends Activity, calls setContentView with R.layout.activity_pradana_mantrulu in onCreate, and overrides onBackPressed to start MainActivity and finish. Its comment says this is because MainActivity finished itself when opening the screen. The same body appears in the presidents, fundamental rights, salaries, amendments and local self-government screens, and only the layout id differs. I want one abstract base activity that holds the layout id, sets it in onCreate, and owns the back behaviour. Each topic screen then keeps only a no-argument constructor that passes its layout up. Android creates activities through a no-argument constructor, so passing the id through super() works. I considered an abstract getter for the layout, but a constructor argument keeps each subclass to a single line.

Back behaviour and the layout shown must stay exactly as they are. The intent now names the base class as its context, but it still targets MainActivity. The manifest entries keep the same class names and need no change. A test should open each screen, check that its layout is inflated, then press back and confirm MainActivity starts and the screen finishes.